The back/navigation icon in the MFA one-time-password screen is built by passing the whole `Icons.AutoMirrored.Default` group through a layout helper, `BoxModifiers.iconVector`, instead of using a concrete icon. The screen should show the standard auto-mirrored back arrow, so it points the right way in right-to-left layouts.

Right now the `Icon` in `MfaOneTimePasswordComposables` gets its `imageVector` from `BoxModifiers.iconVector(Icons.AutoMirrored.Default)`. That is odd. It hands a whole icon namespace to a helper in a layout/modifiers module, and it is unclear which vector actually gets drawn. An icon choice should not live in a box-modifier utility. The Material icons library already has an auto-mirrored back arrow, `Icons.AutoMirrored.Filled.ArrowBack`, which flips itself for RTL locales. So I'll reference it directly and drop the `BoxModifiers` import in favor of the `automirrored.filled.ArrowBack` import. The padding of 16dp and the content description from `ResourceIds2.iconContentDescription` stay the same.

Other things to check: `iconVector` probably has other callers, or it may become dead code once this goes. The project also needs to depend on the material icons artifact that provides the auto-mirrored set. A test or screenshot check should confirm the arrow renders and mirrors under an RTL layout direction, and that the content description is still set.